The test support only logs in with the demo account, which already has a password. Account-data screen tests also need to cover a freshly registered user who signed up by SMS code and has no password yet. That lets us check how the screen behaves for such users, for example what the password bar shows and which verification paths are offered. Tests need a way to log in as that kind of user.

Today loginDemo does everything in one body. It initialises AppApplication's libraries if the Robolectric application isn't one, points AppConfig at a freshly started StubServer, sends loginByPasswd with MOBILE and the encrypted PASSWORD, and awaits the LoginBean. It then saves the token and loads userInfo() into AppApplication. A new-account login needs the same server start and the same post-login steps, but a different request. I'll split this into a private start() and a private login(api) that takes the HttpBaseApi, sends it, awaits, saves the token and sets me-info. loginDemo then becomes start plus the password request. Sharing these two parts is better than copying the whole body into a second function.

The new loginNew(mobile) first posts to /api/sms/loginCode so the stub issues a code. It then logs in through /api/uc/mobileReg with the mobile and StubServer.smsCode(mobile). I'm assuming the stub creates a password-less account on that registration; that still needs checking in the server. The post has to finish before smsCode is read, otherwise the code could be null. A test should log in with a new mobile and confirm the password bar shows an unset state. It should also confirm that only SMS verification works for that user.